In the chat list's long-press menu handler, each branch for delete (删除), copy (复制) and the third option builds a throwaway local event variable before posting it to the bus. This is noisy and repetitive. Tidy the handler so it is shorter and easier to read, with behaviour unchanged.

Right now onMenuItemClick switches on index. Cases 0, 1 and 2 each declare their own local, menuEvent, menuEvent2 and menuEvent3, hold a new EMChatMenuEvent with that index and the message, and pass it straight to BusProvider.getInstance().post. The numbered names only exist because Java switch cases share one scope, so each case needs a distinct name. Nothing else uses these locals, so I can build the event inline inside post and drop them. I could fold the three cases into a single post with index, but that would also fire for any index outside 0 to 2, which currently posts nothing. So I keep the explicit cases.

The edge case is that unlisted index, and it stays the same: no default branch, no event posted. dialog.dismiss() still runs after the switch in every case, so the dismiss path doesn't change. No callers need updating because the method signature stays the same. A test should post each of indices 0, 1 and 2 and check that exactly one EMChatMenuEvent arrives with the matching type and the same message. It should also pass an out-of-range index and check that no event is posted while the dialog is still dismissed.